Users sometimes get stuck behind an ad. When the rewarded-video slot's ad fails to play, when the interstitial can't load (for example, no fill), or when the ad service answers "success" but gives no ad for the slot, the caller is never told it may go on. The gated action then never happens. Every one of these outcomes should let the user through, as a failed ad request already does.

The interstitial also keeps the placement and activity of its first use for every later call. Each call should show the ad for the placement and activity it was given.

Today the rule in MineUtil is that allow() fires on load failure and on close. The other failure paths only log. onRewardedVideoAdPlayFailed writes the error and returns. onInterstitialAdLoadFail does the same. The branch that handles a successful ad-config response only does something when data is present, so a success body with no data falls through silently. In each case the MineListener never hears back, which is the hang users see. Separately, showATInterstitialAd builds mInterstitial only while the field is null. The placementId and activity of later calls are therefore ignored: only the listener is rebound before the next load.

The fix is to call allow() on each of these paths, so they match the existing failure handling. I prefer this to a timeout fallback, because each missing outcome has a clear callback or branch to hook into. For the interstitial, I create a new ATInterstitial on every call instead of caching one per placement. The activity changes between calls too, and the listener is already rebound every time, so caching gains little. I still need to check whether the SDK can fire onRewardedVideoAdClosed after a play failure. If it can, allow() would run twice, and I should make sure that does no harm. I'll also update the Javadoc on mInterstitial, showTopOnVideoAd and showATInterstitialAd so they describe the new behaviour.

The tests should cover three cases. A slot whose entry in the server's ads data is null, and a slot with an empty adCodeId (so it can't fill), should each let the user on once and take one from the reward count, like the existing cases. A rewarded video started on an activity that has already finished should still reach allow().